The feedback chat screen misbehaves in several ways. After a few messages are sent, the view keeps jumping to the bottom on any later layout, including while older messages are being loaded. It also does not land on the newest message when the list first loads. Each send appends the device model to the extra info again, so later submissions carry it several times. Image uploads all reuse one temp file, which is never cleaned up. Failed HTTP responses are never closed. Scrolling should stay predictable, each submission should be correct, and uploads should not leave files or connections behind.

Right now `addScrollToBottomListener` registers `this::scheduleScrollToBottom` as a global layout listener every time it is called. Each method reference is a new listener object, and nothing ever removes one. After a handful of sends the view tree observer holds several listeners. Each of them posts `scrollToBottomAndFocus` on every layout pass for the rest of the screen's life. That is why the view snaps to the bottom when the user is reading history or when a load-more adds items at the top. I want the scroll to be one-shot. I'll keep a single listener instance in a field. Before registering it, I remove it, so repeated calls never stack. `scheduleScrollToBottom` will also unregister it as soon as it fires. Removing a listener from inside its own callback is fine here, because the observer dispatches over a copy.

With that, I can also ask for a bottom scroll after the initial list fill. That is the case that ends in `feedbacks.addAll(items)`, just before the 5038 load-more case. The screen then opens on the newest message. I'm leaving the 5038 branch alone, since jumping to the bottom after loading older items is exactly what must not happen.

The `extraInfo` bug is a mutation of instance state. Both the text send path and the image upload success path first replace null with an empty string. Then they append " [设备型号]" plus the device model to the field itself and assign the result. The second submission therefore carries the model twice, the third three times, and so on. I'll build the value inline for `userAddFeedBackRequest.extra` and never write back to `extraInfo`. The comment in the text path says the field is "reset", which will no longer be true, so I'll reword it to say an empty string stands in for null.

For uploads, `uploadImage` writes every image to one fixed `.cafedrama_temp.webp` path in the downloads files directory. A second upload started before the first request finishes overwrites the bytes the first request may still be streaming. The file also stays on disk forever. I'll add `System.nanoTime()` to the name, so each upload gets its own file. The existing "delete if exists" check stays as a guard, and I'll update its comment. Then I'll delete the file in both `onFailure` and `onResponse`. By the time either callback runs, the body has either been sent or been given up on, so deleting it then is safe. I need to make sure the callback can reach the same `File`, either as an effectively final local or as a parameter.

In the non-successful branch of `onResponse` nothing reads or closes the response, so OkHttp's connection is held until it is collected. I'll call `response.close()` before showing the error toast. The success path reads the body through a reader that is closed in its `finally`. I'll check that this actually releases the response, but I won't change it here.

A test should check that two consecutive text sends produce `extra` values that each contain the device model exactly once. It should check that a null `extraInfo` yields just the model suffix. Two overlapping uploads should use distinct temp files, and neither file should remain after success or failure. After several sends, triggering a layout should not scroll the view, and a load-more should keep the user's position. Opening the screen should end with the newest message visible.